Several data-engine classes check the engine context's mode against bare integers such as 2, 1, 3 and 4, and their comments say "mode 2" or "mode 4". A reader cannot tell which mode is meant without looking up DataEngineContext. The checks should use the named mode constants, and the comments should use mode names such as presentation, generation and update. Behaviour must not change.

In PreparedLinkedDataSetQuery, the preparation path calls populateAutoBindings first. It then returns early when dataEngine.getContext().getMode() == 2, so the data mart setup is skipped. Later, where the query element provider is built, the same == 2 test decides two things: whether a ColumnLoaderCreator over getDataSetStreamMgrsMap() is passed or null, and the boolean argument after it. The code already uses DataEngineContext.MODE_PRESENTATION elsewhere for the same meaning. That is how I can tell that 2 is presentation mode, and the constant is the clearer thing to compare against. I am not adding a helper such as isPresentationMode(). A direct comparison with the existing constant keeps each call site readable and matches the switch in QueryResults, which already uses MODE_GENERATION.

The same cleanup applies in LinkedDataSetMDQueryResults. There 1, 2, 3 and 4 become MODE_GENERATION, MODE_PRESENTATION, DIRECT_PRESENTATION and MODE_UPDATE, and the edge indices 2 and 1 become ICubeQueryDefinition.COLUMN_EDGE and ROW_EDGE. It also applies in QueryResults, where the case 4 labels and the getMode() == 4 checks become MODE_UPDATE. Switch case labels need compile-time constants, so the replacements must be static final ints. The main risk is a constant whose value does not match the literal it replaces. I should confirm each value in DataEngineContext and ICubeQueryDefinition before swapping it in. Existing tests that run reports in generation and then presentation mode should pass unchanged. A test should confirm that presentation mode still skips data mart preparation and passes a null column loader.